The per-network ad wrappers, TanxFeedAd2 among them, still take a bidding-specific callback in loadAd. That ties plain waterfall loading to the bidding module. Loading should report success and failure through the general ad result callback, and every network wrapper should accept the same kind of callback.

Right now TanxFeedAd2.loadAd takes a BiddingResultCallback<ITanxFeedAd>, imported from app.core.ads.bidding.callback. On API levels below 21 it fails at once with posId. Otherwise it builds a TanxAdLauncher and passes results back through that callback. The sibling wrappers for Toutiao, Huawei, Oppo and Honor have the same dependency. Their inner listeners already use app.ads.callback.ResultCallback, and the outer callback is called as callback.onSuccess(ad, posId). So I am swapping only the declared parameter type, to ad.callback.ResultCallback<ITanxFeedAd>, and dropping the bidding import. I am not rewriting the flow.

I use the fully qualified name because ResultCallback is already imported from app.ads.callback for the inner listener. A second simple-name import would clash. I still need to confirm that ad.callback.ResultCallback has the same onSuccess(T, posId) and failure signatures the body calls. I also need to update every caller of loadAd in this and the other wrappers. A test should check both paths. Below API 21 the new callback should get the immediate failure with posId. On a successful load it should receive the ad together with posId.